The ID-card type selection screen's top bar is set up through calls that the QMUITopBar widget probably doesn't offer. The screen should show its "select type" title, back and next buttons, and no bottom divider, using the widget's real API so the module builds.

Right now initTopBar calls s, b and d on binding.topBar. Their names are unclear, and I doubt QMUITopBar has them. It also turns the divider off with setBackgroundDividerEnabled(false). I'll switch to setTitle for the string resource, and to addLeftImageButton and addRightImageButton for the back and next icons. Those return the buttons, so the existing click listeners for onBackClicked and onNextClicked keep working with the same ids. To hide the divider I'll use setBottomDividerAlpha(0). Setting the alpha to zero probably still leaves the divider in place but invisible, and that is all this screen needs.

The generated binding needs to expose the field as topBar to match these calls. The resize and preview screens use the same top bar, so their calls should move to the same API. A quick check should confirm three things: the title renders, each button fires its handler, and no divider line shows under the bar.